Several UI test classes each carry their own copy of the steps that walk from the bottom-bar Profile tab to the Settings screen and wait for it to load. The copies are drifting apart. Every test that needs Settings should use one shared way of getting there, so a change to that navigation is made in one place.

Right now SettingsTest's private openSettings(username) starts the phone activity and signs in. It then clicks the myProfileFragment view, waits for "Settings", and taps it. Last, it waits until currentDestination() is settingsFragment and "Change password" is visible. FollowListTest and ProfileTest each keep a nearly identical private openSettings(activity). DevOptionsTest inlines the same clicks but waits on "Developer options" instead. The copies even differ in their wait labels.

I'm moving the navigation into a shared MainActivity extension, openSettings(), in tv.caffeine.app next to signIn and startPhone. SettingsTest's helper shrinks to startPhone, signIn, then that call. The extension waits for "Change password", so DevOptionsTest has to add its own wait for "Developer options" afterwards. I'm keeping sign-in out of the extension because ProfileTest and FollowListTest create the account themselves before signing in. The existing settings tests should still reach the settings screen exactly as before.